The package helpers currently live in PackageUtils under the core util package, and the loaders and remover call them from there. The package checks and uninstall should be reached through the app utility class instead, so callers share one home for app helpers rather than the old class.

ApkLoader walks the ignore entries. An entry that has a package name counts as an installed app and goes through PackageUtils.isInstalled with the PackageManager. If the check returns false the entry is skipped, but it stays in appList. InstalledLoader uses the same check, and SingleRemover calls PackageUtils.uninstall with request code 17 for apps that are not system apps. I am moving these callers to AppUtils in com.cyroza.engine.apputil and using its isPackageInstalled and uninstallAppForResult. I am not keeping a forwarding shim in the old class, because that would leave two entry points.

In ApkLoader only the import and the call change. The skip-on-missing behaviour and the path-only branch must stay exactly as they are. I still need to check whether other callers of PackageUtils remain and whether the old class can go. A test should confirm that a missing package is still skipped and an installed one is still loaded. The DetailDialog test helpers are also moving into shared fixtures.